Zero-argument callbacks in the resource UI are typed as the project's own `functions.Action` interface. Compose and the surrounding Kotlin code, such as `BackHandlers.handleBack`, the dialog helpers and the card click handlers, pass and expect the standard Kotlin no-argument function type. So every callback gets cast or bridged between the two types, and casts like `(Function0) remembered` sit next to `(Action) backSlot`. I want the player screen and its helper action classes to use the standard function type throughout, so callbacks flow into Compose APIs directly and the two types stop drifting apart.

Today `ResourcePlayer` takes `onBack` as an `Action`. The remembered back handler and the two remembered dismiss callbacks for the dialogs are cast to `Action` before they go to `BackHandlers.handleBack` and `ComposeFunctions.dialog`. Elsewhere, `ResourceCardComposable` already treats its remembered click handler as a `Function0`, and the same casts appear there. The callbacks are really the same kind of thing, yet they carry two different types. That only holds up if the objects behind them happen to implement both, and a mismatch would probably surface as a `ClassCastException` at runtime rather than a compile error.

I'm switching the whole family to `kotlin.jvm.functions.Function0`. Wrapping `Action` in an adapter at each call site would keep the duplication and add allocations inside composition. Concretely, that means the `ResourcePlayer` signature, the casts on the remembered slots, and the `implements` clauses of the action classes that get remembered or passed along. Those include `StateResetAction`, `SeekAction`, `LoginSubmitAction`, `PlaybackAction`, `AudioAdvanceAction`, `ResourceOpenAction3`, `DualStateAction`, `SessionAction` and `LanguageSelectAction`. Several of them also implement `x2.a_2`, and that interface should stay. Each class must still expose a no-argument `invoke`; the return type probably needs to be `Object`/`Unit` to satisfy `Function0`. Fields typed `Action`, like `$onLoginSuccess`, and constructor parameters change too. The branch-selector constructors keep their parameter order.

Every caller of `ResourcePlayer` and every constructor site outside this file still needs a look, because any of them could still pass an `Action`. Imports of `functions.Action` that become unused should go. Tests should check a few things. Back handling still triggers the `SeekAction` mode 0 path, which releases playback and calls `onBack`. Each dialog dismiss resets its `StateResetAction` state. The login flow still calls `onLoginSuccess`.